The realtime connection in PusherManager always uses the auth endpoint, host and websocket port compiled into PusherVariable. There is no way to point it at another server, such as a local one, without rebuilding. These three values should be settable at launch, and the built-in defaults should still apply when nothing is set.

PusherManager's constructor only runs the setup when PrefUtil has a stored user. In that branch it builds an HttpAuthorizer from PusherVariable.AUTH_END_POINT and sets host and wsPort from PusherVariable.HOST and PusherVariable.PORT. Those are fixed values, so changing where the socket connects means editing source. The companion BuildConfig already reads the backend base URL from the system property zaldara.baseUrl and falls back to a default. I'll follow that pattern: System.getProperty("zaldara.pusherAuthUrl", …) and System.getProperty("zaldara.pusherHost", …) for the two strings, and Integer.getInteger("zaldara.pusherPort", PusherVariable.PORT) for the port. I'm not adding a separate config mechanism.

Integer.getInteger returns the default if the property is missing or doesn't parse, so a bad value quietly falls back to PusherVariable.PORT rather than crashing. Cluster, APP_KEY and setEncrypted(false) stay as they are. Since PusherManager is a singleton, the properties have to be set before first use. A test should check that both the defaults and the overrides reach PusherOptions and the authorizer.